The Grammar class iterates over the inside and outside charts together in two places, and both spell the pairing enumerator with three type arguments where only the first two mean anything. The shared pair collection types are being consolidated and tidied. Grammar needs to keep building and behave exactly as before. It should pair each inside entry with its matching outside entry to collect symbol frequencies and merge losses.

In Grammar, both the symbol-frequency loop over m_train and collectMergeLoss walk ios.inChart() and ios.outChart() in lockstep. They do it through a PairEnum built with three type arguments, all SplitNodeEntry, and they receive Pair<SplitNodeEntry, SplitNodeEntry> with fst as the inside entry and snd as the outside entry. The third type parameter does no work at either call site. The pair types in the common collections package are being reworked: Pair<A, B> becomes a plain serializable value class with fst and snd fields, value equality and a static of factory, and there are new comparators ordering by snd and by fst then snd. PairEnum is probably reduced to two type parameters alongside this, so the three-argument form would stop compiling. That still needs to be confirmed in PairEnum itself.

The fix is to drop the redundant third argument at both call sites. The loop bodies stay as they are, since they only read psne.fst and psne.snd, and those field names are unchanged. I still need to search for any other three-argument PairEnum uses elsewhere in the project. A test should check that the frequency and merge-loss totals from a small training hypergraph come out the same as before, so that the inside/outside pairing order is unchanged.